The app is gaining its main screen and section pages, and they need settings that the app's preference store does not hold yet. These are whether the user finished the consent flow, their answer on analytics tracking, whether the app was just updated, a layout picked for trying themes on staging builds, and the analytics metering category. Without them the new screens cannot decide what to show.

Today the preferences class holds only the app language, behind the `preferences()` helper with an `APP_LANGUAGE` key and an `apply()`-based setter. The new screens probably read more state than that. I'll add accessors in the same style. There will be boolean getter and setter pairs for consent completion, the analytics answer and the app-updated flag, and read-only string getters for the staging layout theme and the metering category. I keep everything going through `preferences()` so all reads and writes share one store. The keys are plain string literals. Whatever else writes the two string values probably uses the same keys, and I still need to check that before relying on them.

Defaults matter most. The booleans default to false, so a fresh install counts as not consented, not tracking and not updated. That is the cautious reading for analytics. The strings default to null, meaning nothing was chosen, and callers must handle that. Writes use `apply()`, which still makes the value visible to later reads in the same process. A test should check the defaults on empty preferences, check that each setter's value reads back, and check that the keys do not overlap the language key.